Shared animation ids have moved to hashed integer ids, and custom-animation enemies still use the old string form. Explosive-body detection and die-VFX loading in EnemyCustomAnim need to keep working after the move, so enemies with an explode animation still blow up and show their death effect.

Right now EnemyCustomAnim sets hasExplosiveBody by passing Constants.EXPLOSIVE_OBJECT.EXPLODE_ANIM straight to the Spine skeleton data's findAnimation, which looks animations up by name. The shared Constants now build their animation ids with PlatformService.hashString, so the explode id is probably a hash and no longer a name Spine can match. I could hardcode the animation name here, but that duplicates the name the constant was built from. I could also make the Spine lookup hash-aware, but that reaches into skeleton code for a single call site. Instead I resolve the id back to its name with PlatformService.getCachedValue. I still need to confirm that hashString caches the original string, so the lookup cannot come back empty.

The die effect is also built from the dieVFXType attribute through VFXData.fromString. VFXData now loads through VFXData.load, so I switch the call. I still need to check that a missing or empty attribute behaves as it did before. Tests should cover three things: a skeleton with the explode animation sets hasExplosiveBody, one without it does not, and dieVFXType still produces the expected VFX data.